Our code leans on an in-house Checks helper for precondition and state assertions, even though Guava is already a dependency and offers the standard equivalents. Every checkState/checkArgument call site should use Guava's Preconditions instead, so the codebase has one assertion idiom, fewer bespoke utilities and familiar failure semantics, without changing what each check guards.

In MultiStepAsyncFunction the snapshot step asserts, through Checks.checkState, that snapshotState.errors is empty. When result.error is present it asserts that count is 0 and item is empty before throwing a SnapshotException. Otherwise it asserts that count is greater than 0 before handing the item's payload to the function in first. These invariants are correct. The only need is to move them onto Guava's Preconditions.checkState, which the file can reach by adding the com.google.common.base.Preconditions import next to the other Guava imports. I keep each condition exactly as it is and introduce no messages, so the only possible difference is how the failure is reported. That is probably an IllegalStateException, but I still need to confirm what Checks threw before.

This is a project-wide sweep. ActionFunction, AppConfigDatabase, PathClipper, ResolvedState, MessageEncoding and LimitReachedDialog get the same treatment. For the Checks.check form I choose checkState, and where Checks.checkArgument was used I keep checkArgument so the exception kind stays the same. I still need to check whether any caller catches a Checks-specific exception, and whether Checks can be deleted once nothing uses it. Tests should pin that a snapshot with an error but a nonzero count, or with no error and count 0, still fails its state check, and that a well-formed snapshot still reaches the payload function.